The cart page cannot tell which overlay type (loading, error, or none) is currently showing, because the shared overlay view does not report it. The cart needs to compare the current type with a new one, so it can re-lay itself out and hide or show its button container only when the type actually changes.

Today `BaseNitroOverlay` switches its own visibility, progress bar and no-content view from a type in two places, `setOverlayType` and `setItem`, but it never records that type. The only remembered state is `data`, and that is not a usable source. It is `lateinit`, so reading it before any `setItem` would fail. `setOverlayType` never touches it. A `null` item leaves it unchanged even though the overlay then hides. The cart code needs a read that matches what is on screen, whichever path set it.

So I keep a private `shownType`, starting at 0 (hidden). I set it in both methods right where the type is decided, including the `setItem(null)` case that resolves to 0, and expose it only as a read-only `overlayType`. That way callers change the type only through `setOverlayType` or `setItem`. The cart piece compares this value against the incoming type, calls `setOverlayType` and posts a layout pass only on a difference. It runs before `setItem`, so it sees the previous type.

Tests should pin down these cases:
- A fresh overlay reports 0.
- After `setOverlayType(2)` it reports 2.
- After `setItem` with type-1 data it reports 1.
- `setItem(null)` brings it back to 0.